The contact filter screen builds its fragment transactions by directly constructing an internal transaction class with an unclear name, instead of asking the support FragmentManager for one. The screen should use the standard androidx fragment API, like the other screens, so the code is readable and relies on a public contract.

In contactfilter, two places swap a fragment into R.id.right_menu_frame_abuse. One puts a RefineAnnualFragment there with its refine-type bundle and then sets loadType to 115. The other, inside a try block after openDrawer, puts a MultiSearchSelectList there and then hides the soft keyboard. Both get the support FragmentManager and then pass it to `new f.m.c.a_2(...)`, a constructor whose meaning is unclear. I want to call supportFragmentManager.beginTransaction() and type the result as androidx.fragment.app.FragmentTransaction. That is the documented way to start a transaction, and beginTransaction() returns a fresh transaction bound to that manager, the same role the constructor plays now.

Only the way the transaction is created changes. The separate l(...) and e() calls, the container id and the fragments stay as they are. JusPayActivity, AddHoroFragment, AddPhotoAfterRegistration and WebAppsActivity get the same treatment so every screen follows one pattern. To check it, opening each menu should still show the right fragment in the right-side container. Opening it twice should probably replace the fragment rather than stack a second one.